When something hits the car's roof, the roof damage is taken from the rear's durability value instead of the roof's own. Roof durability then jumps or resets wrongly on impact. Each roof hit should lower the roof's current durability by the impact damage.

In the contact handler, when a fixture tagged "roof" touches something that fixtureExclude lets through, and the relative speed (velocity difference length times 3.6f) is above zero, the code calls gameWorld.setRoofDurability. It starts from getCRearDurability() and subtracts the speed divided by roofDurabilityRatio. So the roof's new value comes from the rear's current durability, not from the roof's. The roof never builds up damage from earlier hits, and it takes on whatever the rear happens to hold. This looks like a copy-and-paste slip from the rear branch. The fix is to read getRoofDurability() as the base. The condition and the damage formula stay the same.

The same slip appears in the other contact listeners, at least _06 and _07, so they need the same fix. A test should hit the roof twice and check that roof durability drops both times from its own earlier value, while the rear's value stays untouched.